The fan seller empty screen keeps a class-level `lateinit` field for the "how it works" fragment. That field is only needed inside the tap handler, which creates a fresh fragment on every tap. Clean this up so the fragment reference lives only where it is used, with no change in behavior.

Right now `FanSellerEmptyActivity` declares `howItWorksFragment` as a `lateinit` property. In `setupHowItWorks`, every tap on `binding.howItWorks` builds a new `HowItWorksFragment`, reassigns the field to it and attaches a listener. The comment says `closeHowItWorkFragment` finds the fragment by its tag, not through the field. So the field is probably written and never read outside the click lambda, though I still need to grep the rest of the class to confirm nothing else uses it. If it really is unused, it is dead state that could mislead someone into trusting it after a configuration change or a second tap.

The fix is to drop the property and declare `val howItWorksFragment` locally inside the click listener, keeping the same name so the rest of the lambda stays as it is. I'll also tighten the comment so it no longer mentions the field. I'm not turning this into a nullable field or a lookup by tag, because nothing needs a stored reference. For testing, tapping "how it works" should still show the fragment, and both its sell-your-tickets callback and the close action should still work.